The student list presenter's factory refers to types that do not match the rest of the app. It imports a scheduler provider from the `rx` package, while the other presenter factories use `schedulers.SchedulerProvider`. Its third dependency is typed as `jx.a_2`, an unclear name that says nothing about what it is. The hand-written activity component wires presenters with a `CompositeDisposable` from the application component, so this factory cannot be plugged in alongside the others. It should take the same dependency types as its sibling factories, so the batch students screen can get its presenter through the shared wiring.

Right now `StudentListPresenterFactory` holds three providers: `DataManager`, a `SchedulerProvider` imported from `rx`, and a third one typed `jx.a_2`. `get()` pulls a fresh value from each and casts it. `newInstance` passes the values in that order to the `StudentListPresenter` constructor. The mismatch is in the types. The activity component exposes `Provider<SchedulerProvider>` from the `schedulers` package and a `Provider<CompositeDisposable>`. `BasePresenterFactory` and `AttendanceRemarkPresenterFactory` are moving from `jx.a_2` to `io.reactivex.disposables.CompositeDisposable` too. This factory is the odd one out, so the component's providers will not fit its constructor or `create`.

I'll change the imports to `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. I'll then retype the third provider in the field, the constructor, `create`, the cast in `get()` and the `newInstance` parameter. The field is named `errorHandlerProvider`, which is misleading for a disposable container. Renaming it would touch a public field and constructor parameter names that other code may read, so I'll keep the names and change only the types. That matches how `BasePresenterFactory` keeps its odd `schedulerProvider` name for the disposable slot. The argument order stays DataManager, SchedulerProvider, then the disposable, as the constructor expects.

What else has to change: `StudentListPresenter`'s constructor probably still takes `jx.a_2` and an `rx` scheduler type. It needs to accept `CompositeDisposable` and `schedulers.SchedulerProvider`, or `newInstance` won't compile. Anything else that still refers to `rx.SchedulerProvider` or `jx.a_2` needs a look. A test should build the factory from a `DaggerActivityComponent`-style set of providers and check that `get()` returns a presenter. It should also check that each call draws a new `CompositeDisposable` from the provider, since the application component hands out a new one per request.